The badge view holders type their animation job with an unclear type, `ju.x1_2`, and cancel it through an opaque static call. That makes the cancel-on-unbind behaviour hard to read or check. The code should use the standard coroutine job type and a plain cancel, with behaviour unchanged.

Right now `HorizontalBadgeViewHolder` keeps `animationJob` as an `x1_2?` imported from `ju`. In `unbind()` it cancels it with `x1_2.a_2.a(it, null, 1, null)`. That shape looks like a default-argument helper: a receiver, a cause of null, a mask, and a marker. So it is probably just a cancel with no cause. Nobody can tell that from the name, though, and the comment above it is the only hint. I'll type the field as `kotlinx.coroutines.Job` and call `it.cancel()`. That says exactly what the comment says.

The null-safe `let` stays, so an unbound holder with no running load still does nothing. I'm leaving the clearImage call as it is. `GridBadgeViewHolder` has the identical pattern and needs the same treatment. Whatever assigns `animationJob`, probably the result of `loadAnimationFromUrl`, still needs a look to confirm it returns a `Job`. A test should bind a badge that starts an animation, call `unbind()`, and check that the job ends up cancelled.